Our reactive code goes through opaque short-named types such as e7.d_2, e7.c_2, a7.m.d and a7.m.e instead of the RxJava 3 API directly. This makes callbacks like DelegatingCallback hard to read, review and maintain. The aim is for these classes to use the standard RxJava 3 types and factory methods, with behaviour left unchanged.

DelegatingCallback wraps a single Object value and implements several callback interfaces at once: e7.d_2, c_2, ActivityResultCallback and l0_2.b_2. Each method casts value to whatever type it needs. Its type-check method returns a7.m.d(new ResourceException(...)) when the resource's type differs from requiredType and requiredType is not Any, and a7.m.e(resource) otherwise. These names hide the fact that they are the RxJava Function and Consumer interfaces and the Single.error and Single.just factories. Renaming them in place would not help. Every caller is moving to io.reactivex.rxjava3 together, so I switch the interfaces to Function and Consumer and the factories to Single.error and Single.just. The error message text and the Any rule stay exactly as they are.

io.sentry.l0_2 stays as it is. Other classes that depend on the old types need the same migration, including LocaleDownloadHandler, BatchCompletionMapper, SingleFetchMapper and ResourceManager. I still need to check that the method names each interface expects, such as apply and accept, match on every implementor. A test should confirm that a mismatched type produces a Single error carrying ResourceException, and that a matching type or Any emits the resource itself.